Several activities pin density and font scale in attachBaseContext. They do this by changing the Configuration object they get from the incoming context's resources, which modifies that shared configuration in place. Each activity should apply its pinned values to its own context only, leaving the base context's configuration untouched.

In AcceptanceActivity, attachBaseContext reads newBase.resources.configuration and sets densityDpi to DENSITY_DEVICE_STABLE and fontScale to 1f on that object. It then calls createConfigurationContext with it. The object belongs to newBase's Resources, so the writes land on the live configuration of the base context and not on a private value. Other components reading that configuration could then see the pinned values. Other activities use the same pattern with apply, run or let, and they probably share the same fault.

The fix is to copy with the Configuration(Configuration) constructor before mutating. This needs an import of android.content.res.Configuration. I chain it as a let so the existing null handling stays the same: a null newBase or null configuration still yields a null context for super.attachBaseContext. I'll make the same change in every similar activity. A test should check two things: after attach, the activity's own configuration carries the stable density and font scale 1, and newBase's configuration still has its original densityDpi and fontScale.